Several backend job tests each carry their own private copy of a helper that taps a view by sending a down and up touch at its centre through the window. In the user-search list test the copy also takes the list as an extra argument, only to reach the root view. The copies have begun to drift: some click clickable views directly instead of touching them. We want a single tap behaviour that every job test uses, so a tap in one test means the same as in any other and row listeners in lists still see it.

In this test the private `tap(list, v)` finds the view's position with `getLocationInWindow` and computes its centre. It then sends an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` to `list.rootView`. The list parameter exists only to reach that root view. A view inside the list is attached to the same window, so `v.rootView` gives the same root, and the extra argument adds nothing. The follow-and-unfollow test calls it twice on `llAttention`. The second call re-fetches the row through `list.getChildAt(0)` because the adapter may rebind it.

The shared testing package already holds small view helpers such as `texts`, so it is a natural place for a single `tap(view)` that posts to `view.rootView`. I am deliberately not keeping the `performClick` shortcut that some of the message tests used. A real touch goes through the window's dispatch, so parent interception and a list's row-level listeners behave as they would under a finger. This test relies on the item's own click wiring, so a full touch is the faithful choice.

Here the private helper and its `SystemClock` and `MotionEvent` imports go, and the shared `tap` is imported. Both calls drop the list argument. The `View` import probably still needs a look to see whether anything else uses it. The other job tests that had their own copies move to the shared one as well. The test should still show the state going from "Following" to "Follow" and back after each tap.